The quick fix for "Wrong escaped character in" errors finds its errors by checking a hard-coded copy of the message prefix. That copy must match the text the parser puts in the error description. If the two drift apart, the fix silently stops being offered. The fix should key off the same shared definition the error producer uses, so the two cannot fall out of sync.

Right now RemoveEscapingIntentionAction checks for the literal "Wrong escaped character in" in two places: once in the availability check and once in invoke. Each time it tests that the PropertyErrorElement's description starts at index 0 with that string. The error text itself is built elsewhere, probably in the structure package. Nothing ties the copies together, so a wording change on the producer side would break the fix with no compile error. I want one constant owned next to the code that creates the message, and StructureUtils looks like the natural home: WRONG_ESCAPED_MESSAGE_PREFIX. Both checks here will reference it. That fits the wider cleanup of bare magic values, such as the config-changed event name and the 4000/5000 highlighter layers moving to HighlighterLayer.

The behaviour should stay identical. The null checks on the item and its description stay, and the prefix match via indexOf(...) == 0 is unchanged. I still need to check that the code building the error message actually uses the new constant, or this only moves the duplication. A test should create a document with a bad escape and assert two things: the action is available at the error offset, and it is not available for a PropertyErrorElement whose description is null or has a different prefix.